The payment sheet's click handling still calls the Kotlin runtime's internal `Intrinsics` class directly for its null checks and "property not initialised" failures. That class is internal API, and these Java sources should not depend on it. I want the click handler routed through the project's own equivalent helpers, as the neighbouring payment, seat-map and ticket sheets are being moved. Pay-now, cancel and deselect must behave exactly as they do today. That includes failing loudly with the same property names and messages when something is missing.

`PaymentClickListener` switches on an action index. Case 0 dismisses the sheet and calls the pay-now listener. Case 1 logs the order details on cancel and then dismisses. The default case undoes a card selection and refreshes the binding. Each branch starts by asserting that `target` is non-null under the name "this$0". Reads of lateinit-style fields (`payNowListener`, `orderModel` and `binding`) are guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name. The cancel branch also asserts the locale from `BackNavigator.getLocale` with the message "getLocale(...)".

The need is about dependency, not behaviour. Every one of these calls reaches into `kotlin.jvm.internal.Intrinsics`, an internal runtime class that Java code should not be coupled to. The project already collects view helpers in `ViewExtensionsKt`, so it is the natural single place to own these checks. `PaymentMethodsFragment`, `SeatMapViewModel` and `TicketStatusSheet` are moving to `ViewExtensionsKt.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes. I'll use exactly those names here so the payment code stays consistent with its fragment.

I could delete the assertions outright or inline plain `if (x == null) throw new ...` blocks. Neither fits. Deleting them loses the early, named failures that make a missing `binding` or `orderModel` easy to diagnose. Inlining would duplicate message-formatting logic at every site across many files. A one-for-one swap to the helper keeps every call site's argument and message string intact, so reviewing it is mechanical.

The `throw null;` after each uninitialized-property call must stay. The helper is called as a statement, and without `throw null;` execution on that path would fall through with the field still null. It also guarantees the method ends even if the helper somehow returned. The checks must stay in the same positions. The "this$0" check has to run before `target.dismiss()` in case 0. The `orderModel` guard in case 1 must run twice, once for the order details and again before reading the price. The two `binding` guards in the tail of the default path also stay separate.

Other files need the same treatment. `FenleBexTimeoutDialogFragment` is being pointed at differently named helpers (`requireNotNullParameter`, `requireNotNullReturnValue`, `throwUninitializedProperty`). That inconsistency still needs a look, to confirm those helpers exist and behave like the ones used here. I also need to confirm that the `ViewExtensionsKt` helpers I call exist with these names and signatures and throw comparable exceptions. The `Intrinsics` import in this file can probably go once no references remain. `PaymentMethodsFragment` also replaces `Intrinsics.areEqual` with `equalsNullable`, though this listener has no such call.

A test should pin down unchanged behaviour at the edges. In case 0, a null `payNowListener` after dismissal should fail with a message naming "payNowListener". With a null `orderModel`, cancel should fail naming "orderModel". In the default branch, with `selectedIndex` not -1 and a null `binding`, it should fail naming "binding". The happy paths should be checked too: pay-now passes `cardNumberPattern` through, and cancel logs its params including "checkout_type" before dismissing. These confirm the swap changed no control flow.